The cache-clearing step in AccountUtils still goes through the old FileUtils helpers. It should use the app's current storage utility for measuring and wiping the cache directory, so that cache handling is consistent across the app. The behaviour stays the same: clear only when the cache directory has content.

In AccountUtils the cleanup path first clears the AgentWeb disk cache. It then asks FileUtils.getFolderSize for the size of context.getCacheDir() and calls FileUtils.clearAllCache(context) when the size is above zero. Any exception is rethrown as a RuntimeException. I want this call site on the newer v2 storage layer, WhaleStorage, which is reached through its INSTANCE singleton from Java. That means getDirSize for the check and clearCache(context) for the wipe, with the import swapped to match. I keep the call site's structure as it is: the > 0 guard, the try/catch, and the rethrow.

I still need to check that clearCache covers at least what clearAllCache did, probably including external cache, so that logout does not leave files behind. I also need to check whether FileUtils has other callers before anyone retires it. A test should show that a non-empty cache dir ends up empty after this runs, and that nothing is called when the dir is empty.